The shadow strip in the social proof action composables, in the branch that draws a small spacer with a fade, builds its gradient through unclear helpers. It wraps each colour in `e0`, converts the array with `t.k`, and calls `Brush.a_2.g` with bare numeric arguments. This is hard to read and maintain. The fade should be expressed with the standard Compose gradient API and keep the same appearance.

Right now the shadow branch builds a full-width modifier whose height is the theme's `spacingSmall`. It takes the primary background colour at 0.3 alpha and `Color.Transparent`, wraps each in `e0`, turns the array into a list with `t.k`, and passes that to `Brush.a_2.g` along with `0.0f, 0.0f, 14`. None of those names says what they do. The trailing arguments look like start and end offsets plus a default-flags mask, so the call probably resolves to a vertical gradient with default bounds. I'll replace it with `Brush.verticalGradient(colors.toList())` over a plain `arrayOf(shadowColor, transparent)`. After that, `e0` and `kotlin.collections.t` are no longer used and their imports can go.

I'm assuming the old call matches `verticalGradient`'s defaults, so a vertical fade from shadow to transparent across the spacer's height. That needs a look. If `a_2.g` were really horizontal, or took non-default start and end values, the strip would render differently. Related files are moving to named calls like `Brush.horizontalGradient`, `PaddingValues` and `colorResource` in the same way. A screenshot or UI test should confirm the spacer's height and that the top of the fade is the translucent shadow colour and the bottom is fully transparent.